The view binding class for view_group_create_tap_layout still depends on the unclear j1.c_2 interface and the j1.d_2.a lookup helper, while other binding classes in the project are being moved onto the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. This binding should use the same standard library types, so that all bindings are consistent, readable, and usable wherever a ViewBinding is expected. Which views it binds, the order they are checked in, and how missing views are reported should stay as they are.

CreateTapBinding implements j1.c_2 and resolves its five children (rb_contacts, rb_manage, rb_recent, rg_tap, rl_tap) through d_2.a(rootView, id). Each result is cast, and a null result breaks out of the labeled missingId block. The names c_2 and d_2 say nothing about their purpose. Sibling bindings such as CreateQrCodeBinding and PwdRedPacketBinding are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other bindings are leaving a bare viewbinding package for the androidx one. This class needs the same move, or it will be the odd one out.

The smallest change is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks, and the fixed lookup order, because the order decides which missing ID gets reported. I don't want to rewrite bind with plain findViewById. findChildViewById is the standard helper for this, and it keeps the style used by the sibling bindings. I assume it behaves like d_2.a, returning null for a missing ID. That should be checked, as should whether anything still uses the j1 classes after all bindings move over. The class presumably already provides getRoot, which ViewBinding requires; that needs a quick look.

A test should inflate the layout and check that bind returns a binding whose getRoot is the LinearLayout root. It should also check that dropping one of the IDs still fails and names the first missing ID in lookup order.